When a geometry renderer's result representation updates after the first draw, the geometry seems to be added a second time, not replaced. After a rebuild, each drawn item should exist exactly once, so repeated updates do not pile up duplicate copies.

Today each HGeometry constructor calls getRootKey().createChildKey() and uses that fresh key as geometryKey. The comment after it says the old segment must be deleted before the new one is opened, or a rebuild adds a second copy. That deletion can only work if it targets the segment from the previous build. With a new child key made on every construction, it probably never reaches the old one. The earlier "Geometry" segment stays under the root and the new build sits beside it.

I will keep the key on the renderer in a currentGeometryKey field. The first HGeometry creates it, and later ones reuse it, so each rebuild deletes and reopens the same segment. I still need to check that the deletion code works on geometryKey in that way. The test should draw one line, call create and then updateResultRepresentation, and assert that QShow_Existence of "geometry/line1" is 1.